The recording start request sent to the backend labels its template fields with names the server does not use, such as templateBindingSource, meetingTemplateId and templateBindingDeliverableId. The server expects templateSource, templateId, selectedPageId, styleTemplateId, templateCode, templateName, cardType, sceneId, sceneName and sourceDeliverableId. Rename them so the bound template, scene and deliverable actually reach the server when a recording starts.

In RecordingRemoteDataSource, the start request is built from normalizedTemplateBinding and fills ten template fields. Three of them, meetingTemplateId, stageTemplateId and customerTemplateId, all carry normalizedTemplateBinding?.templateId. The rest carry source, templateCode, templateName, cardType, sceneId, sceneName and deliverableId. The values are correct. The problem is the field names, which do not match the contract. The realtime mapper in toRealtimeStartRequestDto is moving to the same set at the same time: selectedPageId, styleTemplateId and templateId all get the same templateId, and deliverableId becomes sourceDeliverableId. I am renaming the arguments here to that same set, so both start paths send one shape.

I am changing names only. The values stay the same, including the null-safe reads that send every field as null when there is no binding. The three ID fields still share one value. The request class this builds needs its properties renamed to match, and any serialized-name annotations on it probably need a look too. A test should build a request with a full binding and check that templateId, selectedPageId and styleTemplateId are equal and sourceDeliverableId is set. It should also check that with no binding every template field is null.